The search fragment sets and checks view visibility with bare integers such as 0, 4 and 8. That is hard to read: a reviewer must remember that 0 means visible, 4 invisible and 8 gone. It also sits awkwardly beside the one place that already uses the named constant. I want every visibility call in this fragment written in the framework's named form, with exactly the same runtime behaviour, so the show/hide logic for history, suggestions and the clear button can be read and reviewed at a glance. Sibling screens are being tidied the same way.

The fragment drives a small state machine by toggling visibility. `onQueryChanged` hides the clear button and suggestion list and shows the history layout when the text is empty. Otherwise it shows the clear button, hides history and requests suggestions. The clear-history click hides the title, button and container. The history-building code shows the title and clear button. `showSugResults` hides history, and the editor-action handler checks whether `sugRecyclerView` is visible before reporting the search-button event. Nearly all of these use raw integers (0, 4, 8), while `onQueryChanged` already calls `clearBtn.setVisibility(View.VISIBLE)`. The file is inconsistent, and anyone reading a condition like `getVisibility() == 0` has to translate it in their head.

The fix is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. These constants hold exactly those values, so the compiled behaviour does not change. I prefer this to wrapping the calls in a helper such as a show/hide extension or a boolean setter. A helper would add indirection and a new name for a one-line idea. It would also tempt me to reshape logic that is not meant to change here. The constants are the framework's own vocabulary, and the same treatment is going onto sibling classes like the comment list, gift list and network alert views, so the codebase ends up consistent.

I have to be careful to keep each mapping exact rather than "fixing" anything on the way. The touch handler hides `clearBtn` with 4, so it must become `INVISIBLE`, not `GONE`. That keeps the layout space reserved, and switching it would shift the search box. `setHistoryVisible` maps `visible ? 8 : 0`, so it becomes `visible ? View.GONE : View.VISIBLE` with the operands in the same order. Written out with names, that reads as inverted relative to the parameter name. That deserves its own look together with the callers. I am not changing its behaviour as part of a readability pass, because that would mix a semantic change into a mechanical one.

Nothing outside these visibility calls needs to change. The `View` import is presumably already present, since the file already references `View.VISIBLE`, so this should compile as-is; I'll confirm the import when editing. The comparison in the editor-action branch keeps its `sugRecyclerView != null` guard and only swaps the literal. The statistics parameters it reports stay as they are.

Because this is behaviour-preserving, a test should pin down the visible states rather than the code shape. After an empty query, the clear button and suggestion list should be `GONE` and history `VISIBLE`. After a non-empty query, the clear button should be `VISIBLE` and history `GONE`. After clearing history, the title, clear button and container should all be `GONE`. The clear button should be `INVISIBLE`, not `GONE`, after the touch path with non-empty text. The search-button report should still fire only while the suggestion list is visible. If those assertions pass before and after, the swap is correct.